The file picker list in the notepad app loads image thumbnails through the ImageLoader class from imaging.loader.core, which is out of step with the Glide image loading we want throughout the app. Thumbnails for image files (by type, or png/jpeg in the description) should load through Glide. Non-image files should keep the default icon. Ticking or unticking a file's checkbox should still report that file to the adapter's OnFileCheckedListener exactly as it does today.

In onBindViewHolder, FileAdapter checks whether the item's type is non-null and either contains "image" or has a description containing "png" or "jpeg". If so, it calls ImageLoader.with(App.instance).load(uri).into(holder.iconView). Otherwise it sets R.drawable.gk. The checkbox gets a lambda that calls onFileCheckedListener.onFileChecked(items.get(position)) on every change, whether the box is checked or unchecked.

The thumbnail fix is a straight swap to Glide.with(App.instance). The load(uri).into(iconView) chain keeps the same form, so the condition and the fallback icon stay as they are. I'm also moving the checkbox callback out of the inline lambda. It goes into a listener object built from the adapter and the position, which calls back into a public static dispatchChecked(adapter, position, buttonView, isChecked) on FileAdapter. That method reads adapter.items and adapter.onFileCheckedListener, so the listener class doesn't need its own copy of the list. It ignores buttonView and isChecked, matching the lambda, which fired on both check and uncheck. The position is still captured at bind time, so recycling behaves the same as before. I'm not changing that here.

I still need to confirm a few things. Glide must be a declared dependency. The listener class imported from app.filemanager must exist with a (FileAdapter, int) constructor. Since dispatchChecked reads items and onFileCheckedListener directly, those fields must be reachable from it. A test should check three things: an image-typed item ends up with a Glide-loaded icon, a non-image item shows R.drawable.gk, and toggling a checkbox calls onFileChecked with items.get(position) on both check and uncheck.